The dictation picker screens (urgent level, group, job description, secretary) misbehave when a server request finishes. If the web service sends back a failed response, the list on screen goes blank and the cached entries are lost from view. If a reply arrives after the user has left the screen, the handlers still run against a fragment that is gone. Failed responses should leave the cached list showing, and late replies should be ignored. The cached-list lookup should also release its cursor when it finishes.

In the urgent level fragment, the cached rows are read through itemCursor, and nothing closes it afterwards. I'll close it once the loop ends. The Volleyresponse and error listeners are gated on curActivity != null. That field probably stays set after the fragment detaches, so the check doesn't stop a late callback from touching getString, the recycler view or the loading wheel. I'll check getActivity() instead, which becomes null once the fragment is detached. The bigger issue is that the adapter swap to UrgentLevelListWeb sits after the block that handles a successful response, so it runs on every parsed reply. A failed reply therefore replaces the cached rows with an empty list.

One option is to copy the cached list into the web list on failure. Moving the swap inside the success branch is simpler and keeps the old adapter untouched. An empty successful reply still clears the screen, which matches what the server reported. The loading wheel still has to hide on both paths, so that call stays outside the branch. The group, job description and secretary fragments have the same structure, so they get the same two changes and updated comments. A test should cover three cases: a failed response keeps the cached items, a successful empty response shows nothing, and a response delivered after detach does nothing.